The continuous collection manager restarts its timers by passing bare indices to `resetTimedOutTime`: 1 in some places, 0 in others. Nothing at the call sites says which number is the poll timer and which is the collection timer. The nearby comments repeat the raw calls, such as "resetTimedOutTime(1)", so they explain nothing either. That makes the timeout logic hard to review, and it is easy to restart the wrong timer by mistake. I want each reset to say plainly which timer it restarts, with comments to match. Runtime behaviour must stay exactly the same.

The manager calls `resetTimedOutTime` on the connection state in four places. In the dlink message handling, the first poll from a unit that is not one of the masters sets `pollReceivedFromFirstRemote` and calls `resetTimedOutTime(1)`. In the run loop, a passive poller timeout with no Remote response stops the trending sender, queues `TIME_OUT_WITH_NO_POLL` and calls `resetTimedOutTime(1)`. On a continuous collection timeout it calls `resetTimedOutTime(0)`, both when it stays on the current register and raises the timed-out count, and when it moves to a new register. So 1 is the poll timer and 0 is the collection timer, but only someone who already knows the state class can tell.

The real problem is readability. The indices are magic numbers, and the comments quote the literal calls instead of saying what they mean. A reader cannot check that a poll-related branch restarts the poll timer without opening `AbstractPersistentConnectionStateDetails`.

I will refer to the timers through the named constants on `AbstractPersistentConnectionStateDetails`: `CONTINUOUS_POLL_TIMER` and `CONTINUOUS_COLLECTION_TIMER`. No other file needs to change for this, so those constants probably already exist. Before relying on them I need to confirm they are accessible from here and that their values really are 1 and 0. I considered adding private constants inside the manager, but that would give the same index two definitions in two places. Adding separate reset methods or an enum would mean changing the state class's API, which is more than this cleanup needs. Reusing the state class's own names keeps one source of truth.

The main risk is getting the mapping wrong. Swapping the two constants at any call site would quietly restart the wrong timer. That could either suppress `TIME_OUT_WITH_NO_POLL` or push collection timeouts onto the wrong register. So both poll-related sites must get the poll constant and both collection-timeout sites must get the collection constant. I will also reword the three comments to name "the poll timer" and "the collection timer" instead of quoting calls. The rest of the comment text stays: the suspended-check ordering and the note that masters' own unit IDs do not set the flag.

A test should pin down that behaviour is unchanged. With a mocked or spied connection state, the first poll from a non-master unit should set the flag and reset the poll timer exactly once. A later poll, or one from a master unit ID, should not trigger a reset. A poller timeout with no Remote response should stop the trending sender, queue `TIME_OUT_WITH_NO_POLL` and reset the poll timer. A collection timeout should reset the collection timer in both the same-register and new-register branches, and the same-register branch should also raise the timed-out count. Each assertion should check the argument against the named constant.